Two factory helpers in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with uninformative names (str, classLoader, webMessagePortArr). Readers cannot tell what each argument means without checking the platform constructors. The parameters should carry descriptive names that match their role, with behavior unchanged.

Right now newDelegateLastClassLoader takes (String str, ClassLoader classLoader) and newWebMessage takes (String str, WebMessagePort[] webMessagePortArr). Each just forwards its arguments to the matching constructor, DelegateLastClassLoader or WebMessage. The names only repeat the types, so anyone reading a call site or the helper has to look up the constructor to learn that the string is a dex path or message data. I'll rename them to dexPath and parent for the class loader and to data and ports for the web message. These names probably follow the platform's own constructor parameter names, which keeps them familiar.

This is a rename of local parameters only. Signatures, argument order, types and return values stay the same, so no callers need to change. Java call sites bind by position, so nothing else in the project should need editing. The other helpers in the class, such as doNothingElse and newTracingConfigBuilder, take no parameters and stay as they are. No new test is needed beyond what already exists, because behavior is identical. Any existing checks that these factories return working objects should still pass as they do now.